Several view-binding classes, including GuildSearchBinding and the stranger-message, skill-gold and audience-overlay bindings, mark their fields, constructor parameters and factory methods with a NonNull2 annotation imported from a bare `annotation` package. That import does not match the androidx annotations the rest of these files already use, such as `androidx.annotation.Nullable`. The classes should carry the standard AndroidX non-null annotation so they line up with their own imports and so tooling can read their nullability contracts. Behaviour must not change, because the annotations only document that no bound field is ever null.

GuildSearchBinding holds a LinearLayout root plus five child views: an HnEditText, an HnLoadingLayout, a RecyclerView, a PtrClassicFrameLayout and a TextView. Every field, every constructor parameter, getRoot, both inflate overloads, bind, and the inflater and rootView parameters carry `@NonNull2` from `annotation.NonNull2`. The same file already uses `androidx.annotation.Nullable` on the parent parameter, so the nullability markers come from two unrelated places. It is unclear what `annotation.NonNull2` is meant to be. Lint and Kotlin callers probably do not treat it as a nullability annotation, which would make these classes' guarantees invisible to tools.

The fix is to point the import at `androidx.annotation.NonNull` and rename each use site. I could keep the odd annotation and add the androidx one beside it, or alias one to the other, but Java has no import aliasing, and a doubled annotation only adds noise. A plain swap keeps the files matching the usual generated view-binding shape. The javadoc already says no field is ever null, and the androidx annotation states that in a form tools understand.

Some edge cases need care. The `@Nullable ViewGroup parent` on the three-argument inflate stays as it is, because it is the one parameter that really can be null: the single-argument overload passes null. The three-argument inflate also calls `parent.addView(root)` when attachToParent is true, so a null parent there would still fail at runtime. The annotations do not change that, and I am not touching the logic. Since only annotations change, runtime behaviour should be identical. The lookup order and the stop-at-first-missing-id behaviour in bind stay as they are.

The same substitution has to go into the sibling bindings: StrangerMessageDialogBinding, SkillGoldChildBinding, AudienceOverlayBinding and probably others. Once no file imports `annotation.NonNull2` any more, it may be possible to drop whatever defines it, but that still needs a look across the project. The build needs the androidx annotation artifact on the classpath. `androidx.annotation.Nullable` already resolves in these files, so `NonNull` should too. The main check is that the module compiles. A simple test could inflate GuildSearchBinding against its layout and assert that every public field is non-null. A reflection check could also confirm that the fields carry `androidx.annotation.NonNull`, although that annotation has class retention, so a compile-level or lint check fits better.